When a sign-up check fails, the error text the view model hands out is not the one the screen shows in the line after the password toggle (its errorLayout). The message never reaches the user. The error text should be the field that line is bound to, so failed checks show visibly.

Right now getErrorText returns messageUpperU. The comment describes it as the one message left without a text, which the screen fills in when a check fails. That was a guess from elimination, not from the binding. The line after the password toggle, which the screen calls errorLayout, shows optionText. So whatever the screen writes through getErrorText lands in a field nothing displays. I'll point getErrorText at optionText and rewrite the comment to say why: the binding shows it in that line.

optionText is declared with a less specific type than E_2<String>, so it needs an unchecked cast. The method already carries @SuppressWarnings("unchecked"), so that stays as it is. I'll leave messageUpperU alone. Nothing else should depend on it as the error text, but its other uses are worth a look.

The icon aliases in the activity are being corrected alongside this. infoIcon becomes iconThird and phoneIcon becomes iconFirst.

A test should fail a sign-up check and then assert that the errorLayout line shows the message set through getErrorText.